The main menu screen opens database cursors to read the user's name and the quiz score, both when it is created and each time it comes back to the foreground. These cursors are never closed, so every return to the menu leaks more of them. They should be released once their values have been read.

In onCreate and again in the resume path, MenuUtama calls db.getUser(1) and reads column 1 as the displayed name. It also fetches setting 1 into nilaiCerdasCermat and reads column 2 twice, once as a string for the label and once as an int. Neither cursor is ever closed. The resume path runs every time the user returns from another screen, so leaked cursors keep piling up. That probably leads to "cursor finalized without close" warnings and eventually to resource exhaustion.

I'll close each cursor right after its last read. For user, that is straight after getString(1). For nilaiCerdasCermat, it is after getInt(2) and the setText call. That way no value is read from a closed cursor. The extracted values already live in cUser, cNilaiCerdasCermat and nCerdasCermat, so nothing later needs the cursors. Wrapping them in try/finally would be more robust, but a plain close matches the straight-line style here. The later score queries for the other subjects probably have the same problem and still need a look. A test should show the menu screen can be resumed repeatedly without the open-cursor count growing, and that the name and score still show correctly.